In the face-magic panel's undo path, the one that runs while the panel is hidden, the two step locals have cryptic names (ht, ct). This makes the restore logic hard to follow. Give them names that say which step each holds, with no change in behaviour. The nearby reshape panel is getting the same kind of cleanup.

When FaceMagicPanel is not visible, this branch returns early unless preStep is non-null and has editType 50. It then casts preStep and curStep to RoundStep<RoundFaceMagicInfo> and passes them to restoreFromStep. After that it calls refreshProState and returns. The locals are named ht and ct, which says nothing about which is the previous step and which is the current one. Since restoreFromStep takes them in a set order, a reader has to trace back to the casts to check the order is right.

I'll rename them preRoundStep and curRoundStep, matching preStep and curStep, and leave everything else alone. The casts, the editType check, the argument order and the refreshProState call all stay exactly as they are. Only locals change, so no callers are affected and no new test is needed. Existing undo tests for the hidden-panel case should still pass unchanged. ReshapePanel is getting matching renames in the same spirit, including renaming its restore method to restoreFromStep.